When a new mail folder shows up on the server after the Messages screen has already been opened once in the app session, the user cannot pick it. Leaving Messages and coming back should offer the new folder like any other. Choosing it should open it with its name in the title, and the folders that were already there should keep their current state.

FolderdControl in MainMessageActivity keeps one flag per folder in getApp().openFolders. It only builds that array through CreateFlags when it is null, and it has a separate path for an empty array. Otherwise the array lives on in the app object with the length it had when first made. When a later load makes basic_folder longer, openFolders stays short. The new folder's position then has no flag, so using it probably fails or is ignored. Calling CreateFlags again would fix the length but would reset the flags of the folders that already exist. So I grow the array with Arrays.copyOf to basic_folder.length. That keeps the old entries and gives the new slots the default value. I do this only when the array is non-null and shorter, so the null branch still behaves as before, but an empty array is now grown as well and no longer reaches its own branch. A list that shrinks is left alone. I still need to check that the class imports Arrays.

The test opens Messages, then adds an Archive folder to the fake PortalServer's folder list, synchronizing on the server. It goes to home through the side menu, waits until the message count has text, and returns to Messages. It then picks Archive and asserts that folder_title reads "Archive". The folder is removed again in a finally block so other tests see the usual list.